The exit dialog looks up its title view with a resource ID from a third-party ad SDK's R class (com.beizi.ad.R.id.tv_title), while every other view uses the app's own R. The dialog should depend only on the app's own resources, so that it keeps working if that SDK is changed or removed.

Right now ExitDialog inflates its own layout and fetches each child through R.id: the back icon, the content view and both buttons. The title is the one exception. It goes through com.beizi.ad.R.id.tv_title. That probably works today only because resource merging gives the ad library's tv_title the same value as the app's tv_title. The dependency is accidental, though. If the beizi module is removed, or its resources are namespaced, this stops compiling, or findViewById returns null and the cast to TextView crashes.

The fix is to read the title through the app's own R.id.tv_title, like its siblings. I still need to confirm that the dialog's layout declares tv_title itself and doesn't get it from a library layout. I also want to search the rest of the project for other com.beizi.ad.R references. A test should open the dialog and check that the title TextView is non-null and shows the title from ExitDialogData.